The controller state handler in FileChooser compares the event's state and action against the bare number 1. That hides what is being checked and risks mismatches if the event codes change. The checks should read as named state and action meanings, with the connection toast behaving the same.

Right now onStateEvent treats a state of 1 as a connection event and an action of 1 as "connected". When that happens it sets controllerConnected, and once a connection has been seen it shows a toast picking stateOnMessage or stateOffMessage. The comment has to explain what 1 means, which is a sign the code doesn't say it. Literal 1 appears three times, twice for the action, so a future change to the event codes could leave one comparison out of step with the others.

I'll compare against StateEvent's own constants, STATE_CONNECTION and ACTION_CONNECTED, so the names come from the event type itself and not from local copies in this activity. I still need to check that those constants exist on StateEvent and equal 1. If they do, behaviour is unchanged, including the rule that a disconnect before any connection shows nothing. A test should pin that connect and disconnect events give the same flag and toast results as before.